The entity class for The Guest, the framed glass blocks and the entity registration helper are full of explicit casts that do nothing. Registry lookups for sounds, the red key item stack, the spawn placement registration and the entity type builder all cast values to the type they already have. Some of these casts are raw or unchecked, so the build produces warnings, and they make the code harder to read. I want these casts gone, along with any imports left unused, and the mod should behave exactly as it does today.

In the entity class, the sound getters (m_7515_, m_7975_, m_5592_) and the step-sound call in m_7355_ all cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That lookup probably already returns SoundEvent, because the registry is typed, so each cast is a no-op. The drop method wraps TheGuestModItems.RED_KEY.get() in an (ItemLike) cast before building the ItemStack. Since an item is already an ItemLike, the cast adds nothing, and it is the only reason ItemLike is imported. In init(), SpawnPlacements.m_21754_ receives a raw (EntityType) cast of TheGuestModEntities.THE_GUEST.get(). This is the worst of the group: the raw type switches off generic checking for that call and probably causes an unchecked warning. In the registration helper, (EntityType<T>) is applied to entityTypeBuilder.m_20712_(registryname), which probably already returns EntityType<T> for an EntityType.Builder<T>.

The problem is noise and warnings, not behaviour. One option is to keep the casts and add @SuppressWarnings. That would hide the warning about the raw cast without fixing it, and the reason it is safe to remove is precisely that the declared types already line up. Another option is to cache the sound events in fields, but that would change when the lookups happen, and that is outside the scope here. So I am deleting the casts and leaving every lookup and call where it is.

Follow-up work: drop the ItemLike import from the entity class. SoundEvent is still used as a return type there, so its import stays. In FramedGlassBlock and FramedGlassPaneBlock, the lambdas passed to ForgeSoundType also cast to SoundEvent. Once those casts go, the SoundEvent import in those files is unused and should be removed too. The other casts in these files, and anything else in the project, still need a look with the same approach.

Edge cases: a cast to the value's own type does not change how null is handled. If a ResourceLocation such as "the_guest:glass_brake" or "entity.parrot.step" does not resolve, the result is the same before and after. Overload resolution could in principle change once an argument's static type changes, but each call here only receives the type it already had. Testing should check that the project compiles with no unchecked or raw-type warnings at these call sites. It should also check that nothing changes in play: the red key still drops on death, the living, hurt, death and step sounds still play, the glass blocks keep their sound set, and ground spawning of the guest is still registered.